Row models in this module call the shared view-styling helpers under several names. One pair is applyRowProperties with clearRowState. Other row models use clearRowBackground, renderCardRow with resetRowView, or applyRowStyle with clearRowStyle. This makes the helpers hard to find and easy to misuse. All row models, including ActionCardRowModel, should use one consistent pair of helper names for applying row properties on bind and resetting the view on unbind.

ActionCardRowModel currently imports applyRowProperties and clearRowState from the functionalscreen package. In bind it calls applyRowProperties on holder.row, passing the row, onClickListener and a DefaultProperties whose dimensions start with MatchParent and WrapContent and whose background is "#00000000". In unbind it calls clearRowState and then removes the touch listener. Other row models reach the same kind of apply/reset behaviour under different names, such as renderCardRow with resetRowView, applyRowStyle with clearRowStyle, and clearRowBackground. The helpers are being unified, so each model has to move to the shared names applyViewProperties and resetView.

In this file the work is a rename. I swap the two imports and the two call sites. I also update the unbind comment so it refers to applyViewProperties. The arguments to the apply call and the setOnTouchListener(null) cleanup stay as they are. Some other models also switch DefaultProperties from named to positional arguments or rename override methods. This file needs none of that, because its bind call is left as is apart from the helper name. I still need to check that resetView restores everything that clearRowState did, so that recycled views don't carry margins, background or click state across. A test should bind one row and then unbind it. It should then check that the reused view is back to its default state and that no touch listener remains.